When a medieval soldier is left-handed (its main arm is the left), the raised-arm animation for using an item plays on the wrong arm. The arm that goes up should be the one actually holding the item in use, whichever hand is dominant.

Right now the model picks the arm to raise only from getUsedItemHand(). OFF_HAND raises leftArm, and otherwise the other arm is handled. That mapping is right only for right-handed entities, where the main hand is the right arm. For a soldier whose getMainArm() is LEFT, the main hand is the left arm and the off hand is the right arm, so the animation lifts the opposite arm from the one holding the item.

The fix is to raise the left arm exactly when "using off hand" and "main arm is right" are both true or both false. That keeps right-handed behaviour unchanged and mirrors it for left-handed soldiers. I prefer this over adding a second branch per handedness because it leaves the existing left/right arm poses untouched. The bob and the untouched-other-arm behaviour stay the same. A test should check all four combinations of used hand and main arm and confirm that leftArm gets the raised pose only for off-hand/right-main and main-hand/left-main.